The event-list binding code is misleading to read. Its comments say the second observed LiveData slot comes from getFeaturedEvents2(), but the code actually calls getFeaturedEvents(). In the event item binding, the field named titleText displays the event date and dateText displays the title. Names and comments should say what the code does, and nothing shown on screen should change.

In EventListBindingImpl, the constructor comment and the two comments inside the 0xc2 dirty-flag block all name getFeaturedEvents2(). The statements next to them call listViewModel.getFeaturedEvents() and read its getValue(), and updateLiveDataRegistration(1, ...) ties that result to slot 1. So in this file only the comments are wrong. I'll reword them to getFeaturedEvents() and leave the slot count, the flag masks and the registration alone. Whether a getFeaturedEvents2() exists anywhere else in the project is worth a quick search, so nobody goes looking for it.

The item binding has the matching confusion. titleText holds bindings[3] and gets eventDataEventDate, while dateText holds bindings[2] and gets eventDataTitle. I'll swap the names rather than the bindings: dateText takes bindings[3] with the date, and titleText takes bindings[2] with the title. Each view keeps receiving the same value, so rendering is unchanged. A test should confirm that the view at each binding index still shows the same text, title on one and date on the other, and that slot 1 still follows the featured-events LiveData.